The Java screens built on BaseRecyclerFragment call static window-inset helpers on it under several names (applyWindowInsets, applyInsets, configure, configureRecycler, setupLayout, setupFooter, setupRecycler), each taking the screen, a top view and flag, a bottom view and flag, and a trailing mask. None of these exist, so those screens cannot use them. Their lists also show no rows, because processData cannot hand rows back in a way the recycler uses. The screens should build their rows and list margins through processData, and the inset calls should work as the screens write them.

Today BaseRecyclerFragment overrides processData(type: ContentType?, data: List<Any>) and returns the list unchanged. The list is read-only and the type is nullable. ContentType is an empty interface, and RecyclerSupport.refresh only calls notifyDataSetChanged on whatever adapter the recycler already has. So processData has no real role, and nothing turns a screen's content into rows. The companion object holds only INITIAL_STATE, so the Java screens' static inset calls have nothing to bind to.

The content contract is changing around this class. ContentType becomes a class carrying default row margins (paddingLeft, paddingTop, paddingRight, paddingBottom, all 0 unless set). RecyclerSupport.refresh will install an f_2 adapter if the recycler lacks one. It then calls processData with a fresh ContentType and an empty mutable list, keeps only the ViewItemDelegate entries, applies the config's paddings as default margins, and hands the rows to the adapter. RecyclerContentHost.processData is moving to a non-null ContentType and MutableList, so this override has to match exactly. A subclass can then add rows to the list it is given and set paddings on the config. The base still returns data as-is, so a screen that does not override it shows an empty list rather than failing.

For the Java callers, I would rather add thin static entry points than rewrite every screen. Each one forwards to a single applyWindowInsets, which calls the instance applyWindowInsets. That keeps one real implementation. The static form puts each flag next to its view, while the instance call takes both views and then both flags, so the forwarding must not swap them. The mask only records which arguments the caller left at their defaults. The callers already pass null or false in those places, so forwarding the values as given is correct and the mask can be ignored. setupRecycler needs the JVM name setupRecycler$default because that is the form the callers use; the reason for that form is unclear. FragmentArgs also gains refresh(fragment), which calls requestRefresh(RefreshType.ALL, false, null). That needs a look to confirm the signature matches.

Tests should pin down the following. Every alias passes topView, bottomView and both flags through in the right order, and varying the mask does not change the result. The default processData returns the same list instance it receives. A screen that adds ViewItemDelegates and sets ContentType paddings in processData gets those rows in an f_2 adapter with those default margins, and entries that are not ViewItemDelegates are dropped.